On the in-app screens that show web pages (channel, information, map, emergency), the offline page's Retry and Close buttons do nothing. The launcher already handles them. When there is no network, Retry should load that screen's own page again once the connection is back, and Close should close the app. Without this, users are stuck on the offline page.

Right now WebViewFragment installs a plain WebViewClient, so every link loads in the same view. That includes the offline page's Retry and Close, which point at the reload and close URIs from ServerUrl. Each subclass loads its page by overriding onActivityCreated. So when Retry is pressed, the base class has no way to ask "load this screen again." InformationFragment and YubiChannelFragment check AppUtility.isNetWork and fall back to the offline page. For them, loading the page again naturally shows either the real page or the offline page.

I'll give the base class a protected loadPage hook that does nothing by default. onActivityCreated will call it. EmergencyFragment, MapFragmentYubi, InformationFragment and YubiChannelFragment move their loading code into it and drop their onActivityCreated overrides and Bundle imports. The client's shouldOverrideUrlLoading then checks the URL. If it starts with getReloadUri it calls loadPage, and if it starts with getCloseUri it finishes the activity. In both cases it returns true. Any other URL returns false, so normal links keep opening in the same view and Back history still works.

Tests should cover a few steps. Go offline on the channel screen, come back online, and check that the reload URI loads the channel URL. Check that the close URI leaves the activity finishing. For Information, check that Retry goes from the offline page to the start URL.